The server profile type that the app uses from the shadowsocks database package has names nobody can read. The class is called e_2, and its id, display name, selected marker and icon fields are r, s, O and L. Anyone working on server parsing, selection, the home screen or the server list has to look these up again every time, and it is easy to mix them up. I want the class and those four fields to have clear, descriptive names everywhere they are used, including the tests. How the app behaves and what it stores should not change.

Right now VpnServiceHelper works only in terms of e_2. selectedProfile holds a MutableLiveData<e_2>. loadProfiles matches each profile's r against CacheManager.profileId, sets O on the match and publishes it. parseServers fills a new e_2, putting "remarks" into s and "icon" into L. selectDefault stores the first profile's r. host, remotePort, password and method already have readable names, so the trouble is only the class name and those four fields. Code that reads `profile.O = profile.r == selectedId` gives no sign that it marks the selected row by id.

I will rename at the source. The class becomes Profile, and r, s, O and L become id, name, selected and icon. I thought about adding readable aliases on top, such as Kotlin extension properties or a typealias, but Java callers like ProfileSelectAction, ProfileImageLoader and the instrumented tests would not see them. There would also be two names for the same thing. A direct rename keeps a single vocabulary across Kotlin and Java.

The rename touches many files. The class declaration in the database package has to change, and so does everything that consumes it. That includes ProfileManager.getAllProfiles and BaseService.getProfile, which return it, VpnProfileAdapter and its click listener type, ProfileSelectAction, ProfileImageLoader, and the tests ConnectDisconnectTest and MainActivityTest. The type is probably a persisted database entity, so I still need to check how its fields map to stored columns. Renaming a field must not change the schema or drop profiles that are already saved; if it would, the old column names have to be kept explicitly. The logic itself stays as it is. The fallback to the first profile when the stored id is missing, the JSON defaults, and the name-based check against index 0 in ProfileSelectAction all keep working the same way, just with the new names.

Tests should pin down that nothing observable moves. On startup the first profile's id is the stored selection. Tapping the second row stores its id, shows "Server B" on the home screen, and moves the arrow so only that row has it visible. profileNames still returns the display names in order. The app and tests compiling cleanly with no remaining references to the old names is the main check. A round trip through the database, meaning a profile saved before the rename and loaded after it, would confirm that storage is unaffected.